When the user drags the dashboard feed past its end twice before the next page arrives, that page's posts can be added to the list twice. Each page of posts should appear in the feed once, in order, however quickly the user scrolls.

In the response callback, a status-1 reply with a non-empty post list is always appended to postList with addAll. After that the paging values are updated from what the server says. Two scroll-to-end events fired before the first reply lands probably issue two requests for the same page. Both replies then get appended, so the list repeats that page. My fix is to act on a reply only when the page it was requested for, `page`, equals `nextPage`. Once the first reply moves `nextPage` on, a late duplicate is ignored. It is then treated like the empty-list case: paging values, adapter and no-post image stay as they are. I still need to check how `page` is captured for each call, so that it reflects the request and not a shared field. I could instead block the second request with a loading flag. But that flag would also need resetting on failure paths, and checking the reply against `nextPage` covers out-of-order replies too.

The test should store at least ten posts and scroll until item 4 is the last fully visible row. It should then drag twice quickly and wait until postList holds at least ten entries. After idling the looper for about two seconds, it should assert that the list equals the first ten stored ids exactly, with no repeats.